The Auth0 repository builds its account, authentication client, credentials manager and users client through types and methods with unclear short names, not the Auth0 Android SDK's public API. Its signatures are hard to read and callers cannot work with it in SDK terms. It should expose the standard SDK types, including the credentials manager and the API client, so the auth view model can fetch credentials, save renewed ones and build a users client against it.

Right now the repository creates `auth0` with `o4.a_2(...)` and wraps it in a private `p4.a_2`. It builds `credentialsManager` from `i_2` and `j_2`, returns an `s4.b_2` from `initUsersAPIClient`, and saves through `credentialsManager.o(...)`. Only `Credentials` is imported under its SDK name. It is unclear what those short names are, and nothing in their names says what they do. The view model expects this class to hand back a credentials manager that has `getCredentials`, and a `UsersAPIClient`. So I'm rewriting the class in terms of `Auth0`, `AuthenticationAPIClient`, `SecureCredentialsManager` with `SharedPreferencesStorage`, and `UsersAPIClient`. I'm also calling `saveCredentials` by its real name. I'm keeping the constructor inputs from `AnalyticsProvider` exactly as they are.

I'm also making the authentication client public as `apiClient`, so callers can reach it directly. Adding another wrapper seemed pointless. The public method names `initUsersAPIClient` and `saveNewCredentials` stay the same. That means the view model switches to them, and to `credentialsManager.getCredentials`, instead of `authentication.requestCredentials`, `saveCredentials` and `getUsersClient`. I still need to check other callers of the old names. The `!!` on `accessToken` and `credentials` keeps its current behaviour, so a null still throws. A test should check three things. `saveNewCredentials` should reach `SecureCredentialsManager.saveCredentials`. `initUsersAPIClient` should return a `UsersAPIClient` tied to the same `auth0`. `credentialsManager` should use the shared `apiClient`.